Picking an area code on the phone-code selection screen does not get the chosen code back to whoever opened it. The picker should hand back the tapped country code, and the hosting activity should return it to its caller, so phone-number entry shows the right prefix.

Right now FragmentSelectPhoneCode imports PhoneCode from config. Its SelectPhoneCode adapter gets a plain lambda as clickListener, which puts the tapped item into a bundle under "data" with FragmentResultKey.SELECT_PHONE_CODE and then pops the screen. The item type the list works with is really app.book.model.CountryPhoneCode. So I alias that class as PhoneCode in the import and leave the rest of the file's usages alone. I also make CountryPhoneCode Serializable, or bundleOf cannot carry it. I add name and code accessors matching what the item binding probably reads.

The listener should probably be set through the adapter's OnItemClickListener interface, taking a position-like first argument and the item second. That means wrapping the lambda in OnItemClickListener { _, it -> }. The adapter's declared type still needs a look to confirm the argument order. The result key goes into a shared FragmentResultKey object so sender and receiver cannot drift apart.

On the receiving side, FragmentContainerBizActivity listens for that key. It reads "data" with BundleCompat.getSerializable and sets RESULT_OK with "code" holding phoneCode. If nothing comes back, picked is null and the extra is null too. A test should tap an item and check that the activity result carries that item's phoneCode.